When a user has not granted location permission, the area map screen comes up empty. No markers are drawn and tapping does nothing, because setup stops before the marker click handler is installed. Without permission the map should still work fully, minus only the current-location fix and the my-location layer.

There are two related problems. Toggling a checkbox before the map is ready should not crash. Each redraw should also release its database cursor and connection rather than leaking them.

In onMapReady the code checks for fine or coarse location permission and returns early if neither is granted. Everything after that point is skipped: setBuildingsEnabled, setMyLocationEnabled, the OnMarkerClickListener, and the later drawing. A user who denies permission gets a blank, unresponsive map. The same early-return pattern appears in the sibling map activities, so I'm fixing it in all of them together.

I don't want to just add a permission request and keep the early return. The map data comes from the local database and has nothing to do with location. So I'm inverting the condition. If either permission is granted, I read getLastKnownLocation from the GPS provider and enable the my-location layer. Otherwise I skip just those two calls and fall through to the rest of setup. setBuildingsEnabled moves ahead of the check because it needs no permission.

`location` is still only assigned inside the branch, so I should check how it's read later in this method. Where it feeds a fallback, the sibling activities initialise it to null so the home coordinates are used.

The drawing routine that the checkbox listeners call uses mapView directly. A box toggled before onMapReady assigns mapView would throw. A null guard that returns early is enough: the flags are already updated, and onMapReady draws from them later.

That routine also opens the database and runs a rawQuery on every redraw without closing either. I'll close the cursor and the database once the loop finishes.

Tests should pin down three things. With permissions denied, markers still appear and marker clicks still respond. Toggling a box before the map is ready doesn't crash. Repeated toggling doesn't accumulate open cursors.